The doc comment that explains bindRefreshLayout sits above scrollToTopWhenRefresh, so scrollToTopWhenRefresh carries two stacked comments while the refresh_viewModel/refresh_listData binding adapter has none. Each method should carry its own description. The select-list fragment's list should also jump back to the top when it refreshes.

Right now two Javadoc blocks sit back to back before scrollToTopWhenRefresh. Javadoc only attaches the one nearest the method, so the text "Same attributes as bindRefreshData, but applied to an IRefresh layout" is a dangling comment. The method it describes, bindRefreshLayout with its @BindingAdapter for refresh_viewModel and refresh_listData, has no documentation at all. The comment is accurate, just in the wrong place, so I move it down onto bindRefreshLayout rather than rewriting or merging it. That also makes the existing "Binds like bindRefreshLayout" note on scrollToTopWhenRefresh point at a documented method. Nothing else in this file changes behaviour.

In the same piece of work, the select-list fragment's binding switches its call from bindRefreshLayout to scrollToTopWhenRefresh, with the same three arguments. Its comment says it gets a null list whenever the vm, its list model or the model's content is null. So I still need to check that scrollToTopWhenRefresh handles a null data list the way bindRefreshLayout probably does. A test should pin down that a first-page refresh scrolls that list back to the top, and that later pages and a null list do not break anything.